Our serializer classes use the same small helpers, but each one calls them through a different class name. ContentFilterBody's serializer reports an unknown field through SerializationErrors, returns empty type-parameter serializers from SerializerArrays, and builds its lazy contentTypes serializer through UiScopes. Other DTOs reach the same behaviour via UnknownFieldCheck, ScopeFactory, LazyFactory, and so on. These helpers should be reached through one consistent set of classes, so the serializers read alike and maintenance stays simpler. Decoding behaviour must not change.

Today ContentFilterBody's generated-style serializer depends on three helper classes. SerializationErrors.throwUnknownField(index) is called when an element index is not one of the known fields, after which the method returns null. SerializerArrays.EMPTY is returned from typeParametersSerializers. UiScopes.uiScope(LazyThreadSafetyMode.PUBLICATION, contentTypeSerializer) fills slot 3 of $childSerializers, and slots 0 to 2 stay null. The sibling DTOs (TmdbPageDto, TmdbItemDto, SavedTitle) are moving to shared homes. Unknown and missing field errors go to Key, the empty serializer array to AvatarSeed, and lazy construction to Lazies. This file should point at the same places. The names Key and AvatarSeed are unclear for what they hold, but matching the other files matters more than renaming them again here.

I only repoint the call sites and imports. Arguments, the PUBLICATION mode, the slot position in $childSerializers and the seen bit logic all stay as they are. UiHelpers stays imported. The old helper classes can probably go away once every caller is moved, but I still need to check for any remaining users in the other changed files. A test should decode a ContentFilterBody with an unknown index and confirm it still fails. It should also check that typeParametersSerializers is empty and that contentTypes still round-trips through the lazily created serializer.